The tab indicator over a ViewPager only handles tabs whose page titles are resource ids. In icon mode (type 2) a tab cannot show a picture stored as a file on the device. For example, a style preview saved under the app's files directory cannot be used as a tab icon. Icon tabs should accept either a drawable resource id or the path of an image file. Text tabs should keep working with resource ids as before.

Right now TabPageIndicator reads each page title as a string and runs Integer.parseInt on it before anything else. It then passes that id to setImageResource for type 2 or setText for the text case. A title holding a file path would throw NumberFormatException at that parse. So the parse has to move into each branch. In the icon branch I check whether the title is all digits with TextUtils.isDigitsOnly. If it is, I treat it as a resource id and call setImageResource. Otherwise I treat it as a file path and call setImageURI with Uri.fromFile(new File(title)). The text branch keeps parsing the title as an int and calling setText with it, so its behaviour doesn't change.

I prefer a digits check to catching NumberFormatException because it states the intent directly. An absolute path never consists only of digits, so the two cases can't be confused. One edge case: isDigitsOnly returns true for an empty string, so an empty title would still fail on the parse, just as it does today. A missing or unreadable file leaves the ImageView without an image instead of crashing. The class comment needs updating to mention file paths. A test should check three things: an icon tab given a resource id shows that drawable, one given an existing file path shows the file, and text tabs are unchanged.